The activities are full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(Toolbar)`, `(AdView)` and `(MaterialEditText)`. With the current SDK these lookups already return the type the caller assigns to. The IDE marks each one as a redundant cast, so the real warnings are hard to find, and the setup code is noisier than it needs to be. I want these redundant casts cleared out across the activities and adapters, with no change to behavior. Only the cleanup should change.

In `onCreate`, `MainActivity` wires up the toolbar and then the owner, buildings, tenants, vendors, payments, expenses, reports, alert, emailTemplates and documents buttons. Each lookup casts the result of `findViewById` to `Button` or `Toolbar`, and `setUpAd` casts to `AdView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. That makes these casts redundant, and lint flags every one.

The fix is to drop the cast wherever the call result goes straight into a typed variable or field. I leave casts alone where the result is used inline with no assignment target, as with `((TextView) findViewById(...)).setText(...)` in `AddPayment`. Inference has nothing to work from there, so the cast still does real work. `holder = (ViewHolder) vi.getTag()` also stays, because `getTag` returns `Object`. The same sweep goes through `ExpiredLeases`, `AddTenant`, `BaseListActivity`, `AddPayment` and the other files, including `vi.findViewById` inside adapter `getView` methods.

One point needs care. Removing a cast does not weaken the runtime check: the implicit checked cast at the assignment still fails if a layout id points at the wrong widget type, just as before. So a test only needs to confirm that the project compiles and that each activity inflates and binds its views without exceptions. The main screen's buttons should still respond to clicks, and the ad view should still show when `setUpAd` runs. Nothing in the click listeners or ad loading changes.